Layout sizing code calls scaling helpers on the runtime config under several different names. These include layoutScaler with scaleSize, scaleMargin and scale, and screenAdapter.scaleSize. The answer card sizing here should use the single screen-layout scaling API that the rest of the UI code is moving to, so that all sizing goes through one consistent entry point.

In the answer card controller, the card's size comes from AppGlobals.runtimeConfig.layoutScaler.scaleSize(70). Its side padding uses scaleMargin(15) and its bottom padding uses scaleMargin(200). Other views reach similar helpers through differently named members and methods. Across the project these are being unified onto runtimeConfig.screenLayout, with scaleX for horizontal-based scaling and scaleY where height matters. The card here must follow, or it keeps depending on the old accessor.

I map all three values to screenLayout.scaleX. The card is square and its paddings are margins, and the other call sites in the same effort route sizes, paddings and even vertical margins through scaleX. I keep the raw units unchanged: 70, 15 and 200. One thing still needs a look. scaleMargin may have computed margins differently from scaleSize, so the bottom padding of 200 might shift slightly. A check should confirm that the collapsed card stays square and keeps its position on a few screen sizes.